The end-time dialog lets the user spin wheels to pick a year, month, day and hour, but the calling screen cannot learn that the user confirmed or what time was picked. Callers need to react to the confirm button and read the chosen end time as a timestamp.

The dialog builds its wheels in initWheels, including an hour wheel from 0 to 23 formatted with "%02d", and it keeps the picked parts in year, month, day and hour. Nothing hands that pick to the caller. I will let the caller supply a View.OnClickListener and store it in confirmListener. That reference is probably read when the view is set up to wire the confirm button, so it has to be set before the view is created, and the doc comment says so. I prefer a plain click listener plus a getter over a callback that passes the value, because the listener keeps the caller in control and the getter stays usable at any time. I still need to check where confirmListener is declared and where the confirm button uses it.

getEndTime joins year, month, day and hour and parses the result with the pattern "yyyyMMddHH". If parsing fails it returns -1, which callers must handle. This only works if the fields are strings and month, day and hour are zero-padded to two digits. I need to confirm that in the wheel-change handlers. Parsing uses the default time zone and locale. A test should pick a known date and hour and check the exact milliseconds in the default zone, and check that an input that does not parse gives -1. The file also needs imports for SimpleDateFormat and ParseException.